The priority-code history screen refers to the code records and to the view model with lowercase-prefixed names such as c_EFF_DATE, c_SELLER and pK_PRIORITY_CODE, and to the LiveData as c_PRIORITY_CODE_MIND. The view model already uses C_PRIORITY_CODE_MIND, and the record fields are being aligned with the uppercase keys the server sends. The screen should use the same uppercase names everywhere, so that it builds against the renamed model and keeps working. Cancelling a code, the product-info popup and the underlined code label should all behave exactly as they do now.

Today the fragment reads every record field through lowercase-prefixed accessors. In the remove flow it passes maUuTienLichSuAdapter.data[position].pK_PRIORITY_CODE to viewmodel.HuyMa. The name_code click handler reads c_EFF_DATE through c_SHARE_RATE_MAX from the first element of danhSachKhachHangTheoMa. It also observes viewmodel.c_PRIORITY_CODE_MIND to underline the label. Those names are the first-letter-lowercased forms of the server keys. That is probably what Kotlin produces for getters like getC_EFF_DATE, and it is awkward next to the uppercase names the view model already uses for its own LiveData.

The cause is a naming mismatch. Inside its response handler the view model assigns to C_PRIORITY_CODE_TEXT and C_PRIORITY_CODE_MIND. The record fields are moving to uppercase C_ and PK_ names that match the payload keys, and the view model and adapter are switching to those names too. Once the model is renamed, every old accessor in this fragment stops resolving. The fragment has to follow, or the module will not build.

The fix is purely mechanical. I rename each accessor to its uppercase form. C_AMT_MIN and C_AMT_MAX still go through toNumberFormat() before reaching thongTinSanPham, and the argument order to thongTinSanPham stays the same. I could keep the old names alive with aliases or @SerializedName-style mapping on the model. That would leave two spellings for the same field and hide which one the server actually sends, so a straight rename is cleaner. I am not touching any behaviour. The position captured at remove time is still read again after xacNhanXoaKHUuTien confirms. The row is still removed only in HuyMa's success callback. The underline still ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags.

Other places need to move with this. The adapter's getItemViewType and its run binding switch to C_ENABLE_CANCEL, C_PRIORITY_CODE_TEXT, C_SELLER_NAME and the rest. Its share-rate formatting now calls the extension form of toNumberFormat on C_SHARE_RATE. The view model reads C_PRIORITY_CODE and C_PRIORITY_CODE_MIND from the first response row. Any other screen that uses these record types probably needs the same rename, and I should search the project for the old lowercase accessors. If the model is deserialized by field name, I should confirm that the new names actually bind the JSON keys.

The edge cases stay as they are. The popup still dereferences value!![0], so it throws if the list is empty or unset. The view model's own comment already notes that an empty data list throws after the list LiveData is set. A test should check that the popup receives the fields from the first record in the expected order, with the amounts formatted. It should check that confirming a cancel sends that row's PK_PRIORITY_CODE and removes the row only on success. It should also check that a sample server response deserializes into non-null uppercase fields.